The shared click listener that routes taps for the activity notification, subscription plan cards, child selection, the add-child guide and several confirmation dialogs no longer matches the screens it calls into. It still uses old names for the session flag, the plan card bindings and their selection call, the fragment's view model, the A/B test scope and the dialog listener callbacks, so it fails to build against the current classes. It should call each screen's current API so these taps behave as before: plan selection animates, dialogs notify their listener and dismiss, and the badge flag clears.

SwitchClickListener picks a branch by kind and casts target to that screen's type. Several branches call members under names the target classes seem to have dropped. Kind 6 calls setSelectedState on planCardMonthly and planCardYearly. The sibling DispatchingClickListener already drives the same SubscriptionsFragment through cvPriceFirstItem and cvPriceSecondItem with setActivatedAnimated, so I follow that form. The notification branch sets sessionManager.showActivityBadge. The child-selection branch reads fragment.viewModel.value as if it were a lazy holder. The guide branch uses ABTestRepository.Experiment.ChildConnectGuideScope.instance. The dialog branches call onNegativeClick and onPositiveClick. I am renaming call sites, not changing behaviour.

For kind 6 I activate the first price card with fromLeft true and deactivate the second with fromLeft false. That keeps the old split, where only the first card animated, as closely as the new signature allows. I still need to confirm what fromLeft does visually. The badge branch moves to sessionManager.showSupportBanner. The comment still speaks of clearing the badge, so I should check that this flag really backs the activity badge before I rely on the rename. selectChild keeps its fallback to empty strings when keys are missing, and it is still skipped when arguments are null. The test scope becomes ABTestRepository.TestScope.ChildConnectGuideScope, referenced directly. For kinds 11 and 12, onNegativeClick becomes onHidden. For kind 15, onPositiveClick becomes onShown. Each dialog is still dismissed after its listener call, and a null listener is still tolerated.

I would rather update the callers than add compatibility aliases on the fragments and dialogs. The sibling dispatcher and the other observers already use the new names, and aliases would leave two vocabularies in place. Other callers of the old dialog callbacks probably exist and need a search. A test should build each target, fire the matching kind and check four things: the right listener method runs once and the dialog dismisses, kind 6 leaves the first card activated and the second not, the session flag ends false, and selectChild gets empty strings when keys are absent.